Formulas that contain an error literal such as #N/A or #DIV/0! cannot be parsed today. The grammar has a production for it, but the parser has no reduction action to go with it, so the parse fails. Such formulas should parse into an error-constant token holding the error code. They should also show that code's text when printed back.

The reduction switch in FormulaActions handles action ids 0 through 77. Anything else falls to the default branch, which throws instead of returning a null symbol. The parse table now emits id 78 for "value ::= LIT_ERROR", so reducing an error literal hits that exception. I add case 78. It pops the single right-hand symbol, takes its TokenValue, and reads the Integer error code. It builds a one-byte token from that code, carries over the standard operands with addStandardOperands, and pushes a ParseResult with nonterminal 6 spanning rhs1's left and right.

For the token I reuse BooleanConstant rather than adding a separate class. Its type is 0x1C (ptgErr), and its getText now reads the stored byte through ErrorValues.forCode. That call throws on an unknown code, so an out-of-table value fails loudly rather than printing garbage. Tests should cover the following. Each of the seven codes, for example #N/A, should produce a token of type 0x1C with byte 0x2A and getText "#N/A". The operands should be preserved. An action id above 78 should still throw.